Request types for API fetches, such as breadcrumbs, workspace objects and workspace settings, are passed around as bare numbers like 44, 54, 93 and 121. Their meaning is unclear, and a caller and listener can drift apart. Callers and listeners should share named values so they stay in step.

In UploadPreviewRepository, the breadcrumb fetch through DocsSdkApiFetch passes the literal 44 as the request type alongside the connector. The same 44 is passed elsewhere and is compared in UserBasedListRepository's listener, where only results tagged 44 are cast to breadcrumbs. If one side changes the number and the other does not, the casts fail or the result is silently dropped. I'll import the project's Constants class and pass Constants.TYPE_FILES_BREAD_CRUMBS instead. I'm using the shared constants class rather than a local companion value because the other call sites and listeners must agree on one definition.

The constant must keep the value 44. If it doesn't, any code that still uses the bare 44 would stop matching. I'll grep for remaining literals in the same role. A test should show that a breadcrumb fetch started here still reaches the breadcrumb branch, and mBreadCrumbsLoadSuccess should still be posted true.